Looking up a blood sugar reading for a user at a time with no stored reading, or for a user with no readings at all, crashes with a null error instead of reporting that nothing was found. Callers need to be able to tell "no reading" apart from a real result.

The comment on getBloodSugar already says it: Room maps a missing row to null, yet BloodSugarDao declares a non-null BloodSugarData return. When no row matches the timeStamp and createBy, the caller receives null through a non-null type, and that probably throws in Kotlin. getBloodSugarByKey has the same problem whenever the user has no rows. The simplest fix is to make both return types nullable so the compiler forces callers to handle the missing case. Wrapping the results in a list or throwing a custom exception would push a shape change onto every caller for no gain. I will leave alone the fact that getBloodSugarByKey ignores its key parameter. That needs its own fix.

Every caller of these two methods now has to deal with null, so I still need to find each one and decide whether it skips, inserts, or reports the absence. Alongside this, BloodPressureDao.insert moves from IGNORE to REPLACE so that inserting a reading again with its sync flag set records the upload. A test should query a time with no reading and a user with no rows, and expect null from both methods rather than a crash.